The prepared-statement tests only check `setUnicodeStream` with a short pure-ASCII string whose stream returns everything in one read. Encoding bugs with accented text, and streams that deliver only part of the data per read, go unnoticed. Characters outside the Basic Multilingual Plane, such as emoji, are also never round-tripped through `setString`. Both cases should be covered so these regressions get caught.

Today the test sends "uni" as UTF-16BE with a length of 6 and reads it back. Every character there is one ASCII code unit, and a `ByteArrayInputStream` hands over all six bytes in a single call. A driver that assumes one read fills the buffer, or that decodes UTF-16 bytes wrongly, would still pass. I will switch to "héllo wörld" so non-ASCII code units are involved. I will pass `uni.length` as the length instead of a hard-coded count. I will also subclass `ByteArrayInputStream` so `read(byte[],int,int)` returns at most 3 bytes per call. An odd chunk size splits the two-byte UTF-16 code units across reads, so the driver has to keep reading and reassemble partial characters.

Separately, I will add a test that binds "naïve 😀" through `setString` into `select ?::text` and checks that `getString` returns the same string. The emoji is a surrogate pair in Java, so this pins down correct conversion of supplementary characters, not just BMP ones.